On the share search results screen, things go wrong when loading fails or when the user scrolls fast. After a failed load, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. While scrolling, grid cells briefly show the wrong work's image, and company names land on the wrong cell. The results should stay consistent and recover cleanly from errors.

In the load-failure branch, the handler only dismisses the progress dialog and shows the "加载数据失败，请稍后再试" toast. Two things are left undone. The pageIndex was already advanced for the request, so it stays advanced and the next attempt asks for the following page. And shareGridView3 is never told the refresh is complete, so its loading indicator hangs. I'll step pageIndex back after a failure, but only when it is above 1 so the first page is never driven to zero. Then I'll call onRefreshComplete. Undoing the index in the failure path is simpler than restructuring the flow so the index only moves on success.

The adapter's getView reuses views through a cache. imgPic is only set when a "Front" image is found and loaded. A recycled cell therefore keeps the previous work's picture until the new one arrives, or keeps it for good if there is no Front image. Resetting it to R.drawable.placeholder before the loop fixes that. txtComp has the same problem: the company name is looked up asynchronously through bokaClient, and by the time the callback fires the TextView may be bound to another work. I'll tag txtComp with the current work and only set the text if the tag still matches. The hashCustName cache gets filled either way, so later binds pick up the name. To test, fail a page load and confirm the spinner stops and the retry asks for the same page. Then scroll quickly and check that images and company names match their items.